DataHolder's fields have cryptic one-letter names: r holds the column names, s maps names to column positions, t holds the cursor windows, w holds per-window row offsets, and x holds the total row count. The same goes for its column-and-row check, T. Reading or changing DataHolderCreator, DataRow, callers and tests means decoding these letters every time. Give them descriptive names with no change in behaviour.

Today createFromParcel builds a DataHolder and then fills in three derived fields. s is a Bundle mapping each entry of r to its index. w is an int array with one slot per window in t, holding the running row total before that window. x is the final total. The total subtracts overlap, computed as workRows minus the window's start position, so rows shared with the previous window are not counted twice. The comments already explain these letters, which shows the names themselves carry no meaning.

I'll rename them to columns, columnIndices, windows, windowOffsets and rowCount, and rename T to checkColumnAndRow. I'll keep the logic exactly as it is, including the overlap arithmetic and the case with no windows, where rowCount ends up 0 and DataRow's range check rejects every index. I'll rewrite the comments to use the new names and wrap the one that becomes too long. Adding accessor methods would be a larger API change, so plain field renames are enough here.

Every reader has to follow: DataRow's constructor and getters, the callback that checks for an empty result, and the LibraryPiecesTest assertions. There are probably other users too, which a project-wide search should catch. The existing test should still show rowCount of 3, windowOffsets of {0, 2}, and "icon" at index 4.